The interactor callbacks are hard to read because their parameter names say the wrong thing. Feature and child-customer responses are both called `getRepCustomerResponse`, order-detail and reorder responses are called `getTempCartItemsResponse`, and one method takes `mActivity` where its siblings take `activity`. That makes it easy to misread which response is being handled.

Separately, the run number from the feature endpoint is saved under a hand-typed key string instead of the shared key in `PreferenceHandler`, so the code that reads it may not find it. Names should match the types they hold, and the run number should be saved where the rest of the app looks for it.

Today `SalesRepCustomerInteractorImpl` makes three calls, and every success callback names its argument `getRepCustomerResponse`, even though the types are `GetCustomerFeatureResponse` and `ChildCustomerResponse`. `getCustomerFeature` writes the whole response to shared preferences under "PEOPLE_PREFERENCES" with `PreferenceHandler.KEY_CUSTOMER_FAETURE` and then calls `goCustomerApp`. `getRunNumberFeature` calls the same endpoint and reads only the first customer detail. If that detail's `getRunNo()` is non-null, it writes the value with `PreferenceHandler.writeString` under the literal string "KEY_DEFAULT_RUN_NUMBER". `getChildCustomer` passes a non-empty child list to `onChildCustomerSuccessfullyList`. Otherwise it calls `onFail` with the response's message, or with the server-error string when the response is null.

The naming problem is copy-paste drift: one callback body was reused and its variable name went along with it. The same thing happens elsewhere. `OrderDetailInteractorImpl` names both an order-detail response and a reorder response `getTempCartItemsResponse`, and it calls the reorder listener `onGetCartListItems`. `SalesRepProductListInteractorImpl` uses `nameValuePairs` and `getDefaultPantryListModel` for typed params. `LoginInteractorImpl` calls its feature response `getCustomerFeature`, which looks like the request type. I will rename each one after its type: `getCustomerFeatureResponse`, `childCustomerResponse`, `getOrderDetailResponse`, `reorderResponse`, `onOrderPlaceSuccessfully`, `getTempCartItemsParam`, `getRepCustomerPantryParam`, and `getRepCustomerPantryResponse`. I will also rename `mActivity` to `activity` in `getRunNumberFeature` and in its declaration in `SalesRepCustomerInteractor`. Renaming an interface parameter does not affect implementers, but keeping them consistent avoids confusion. These renames do not change behaviour, so the conditions and callbacks around them stay as they are.

The one real behaviour change is the run-number key. Every other preference write here goes through a `PreferenceHandler` constant, so the run-number write should too. I will switch it to `PreferenceHandler.KEY_RUN_NUMBER`, which is probably the key that readers of the run number use. I could instead keep the literal and change the readers to match, but that would spread a bare string across more places, while the constant keeps one source of truth.

The edge case I need to check is the actual string value of `KEY_RUN_NUMBER`. If it differs from "KEY_DEFAULT_RUN_NUMBER", then values already stored under the old literal will no longer be read. On an upgraded install, the run number might look empty until `getRunNumberFeature` runs again and finds a non-null `getRunNo()`. I also need to search the project for other uses of the literal "KEY_DEFAULT_RUN_NUMBER" and decide whether they should move to the constant as well. The comment above the write still mentions KEY_DEFAULT_RUN_NUMBER, so its wording needs a look once I confirm which key is used. The existing behaviour that a null run number leaves any earlier stored value in place does not change.

Other files change with this one, and each rename has to reach every use inside its method body and anonymous callback. A leftover reference to `mActivity` in the `failure` handler of `getRunNumberFeature` would fail to compile, so that handler must use `activity` too. Any other callers that pass the old parameter names positionally are unaffected.

A test should fix the run-number behaviour in place. A response whose first customer detail has a run number should write that value under `PreferenceHandler.KEY_RUN_NUMBER`. A null run number should leave an existing value untouched. For the renamed paths, tests should confirm that nothing changed:
- the feature response is still stored under `KEY_CUSTOMER_FAETURE` before `goCustomerApp`;
- an empty child list still reaches `onFail` with the message;
- a reorder message other than exactly "Success" still reaches `onPlaceOrderFail`.